The blur code on the card page leans on launcher-private helpers: a widget-preview loading task (for its attach check and its out-of-memory handling), a local blur processor, and a local animation counter. The mirror blur view and the blur utilities should instead use the smart-page viewer library's shared blur, view and animation-tracking utilities. That way the blur no longer depends on widget preview loading, and the card page's blurred wallpaper can be built on one common set of helpers.

Today `MirrorBlurView` checks whether its blur view already has a parent through `WidgetPreviewLoadTask.isAttached`. It does this because `addView` throws on a second add, and the capture must happen before the view is added so the snapshot never contains the blur itself. `captureBlur` calls `BlurProcessor.blurStrongly(parent)`. On `OutOfMemoryError` it hands off to `WidgetPreviewLoadTask.handleOOMException`, and it counts fade animations with a local `AnimationCounter`. I want to switch to the library's `ViewUtils.isAttached`, `BlurHelper.blurStrongly` and `AnimationActivityTracker`. The tracker has to answer the same "is motion activating" question that the card page's blur controller asks through `isMotionActivating`, so I need to confirm its API matches. The attach check must also keep the same meaning, or a repeated show would crash in `addView`.

The OOM path is the awkward part. The widget-preview handler has nothing to do with this view, so routing through it makes the blur depend on preview loading. Here I only log a warning and leave the view plain. After an OOM, `blurBitmap` keeps whatever it held before, so I still need to check whether it is cleared on hide. If it isn't, the null check could pick up an old snapshot. `BlurUtils` has to move too. Its decor-view capture maps directly onto `blurStrongly`. The wallpaper crop instead goes through `BlurHelper.blur` on a mutable ARGB_8888 copy, probably because that call wants a bitmap it can modify. Tests should pin down three things: a second show while attached adds nothing, an OOM during capture leaves the view without a background and does not crash, and `isMotionActivating` is true while a fade runs.